The auth repository builds ServerResponseException with named arguments (errorMessage, errorCode, statusCode) that probably no longer match the exception's constructor, so the module fails to compile. It should build again and report the same message, error code and status code as before.

Right now DefaultAuthRepository creates ServerResponseException in two places using named arguments. The first is the "Result was not code auth info" case, which passes only errorMessage. The second is the ERROR_KEY branch, which passes errorMessage, errorCode (falling back to DEFAULT_API_ERROR_CODE) and statusCode = DEFAULT_STATUS_CODE. The network data source has the same issue: it names httpStatusCode for the third argument, while this file calls it statusCode. That mismatch suggests the parameter names are not a stable contract, and they are probably what breaks the build.

I could rename the arguments to whatever the constructor declares now. Passing them by position instead, in the order message, error code, status code, avoids depending on the names at all, and it matches how AuthenticateNetworkDataSource already passes its first two arguments by position. The risk is order. errorCode and the status code are probably both integers, so a swap would still compile and go unnoticed. I need to check the constructor's declared order and make the data source use the same one. A test should cover both paths. For an ERROR_KEY response with a null errorCode, the exception should carry the message, DEFAULT_API_ERROR_CODE and DEFAULT_STATUS_CODE in the right fields. For the non-code-auth success case, it should carry the expected message.